The agenda screen's fragment cannot be used from the Java parts of the app. Java code such as the reply handler and the menu handling needs to read and set the fragment's state as plain fields and call the search filter without going through the companion. That code also needs to tell whether the fragment's view is gone, so a late server reply leaves the views alone. The two list properties hold the wrong element types for what is stored in them. The speaker search no longer compiles against the current speaker model. The project needs to build and behave as before.

Right now AgendaFragment exposes its state only as Kotlin properties. From Java these appear as getters and setters, and applySearchFilter can only be reached through the companion instance. The Java callers, which probably include ResponseCallback and the menu code, expect direct fields and a static method. So I am putting @JvmField on the state they touch: hasError, tabPosition, agendaFilter, isLoading, isSearchVisible, isRefreshed and the three menu items. applySearchFilter gets @JvmStatic. Other classes in this build, such as PaymentActivity, SpeakerActivity and QuestionsAdapter, are getting the same treatment. I prefer the annotations to rewriting every Java caller around accessors.

The element types of the two lists are wrong for what gets put into them. agendaGroups actually holds AgendaFilter entries, and sessions holds AgendaGroup entries instead of Any?. I am retyping both lists, even though the names no longer match well, because renaming them would ripple through every caller. I still need to look at each place that fills or reads these lists and confirm it now agrees. The menu refers to the favourites state as favoritesOnly, not favMode. Rather than keep two flags that can drift apart, I am making favMode read from favoritesOnly and write to both. Whatever newInstance sets then matches what the menu sees. I am also adding a fetchAgenda entry point for the refresh item, which runs loadAgenda just as reloadData does. The menu still needs an inMenu flag for the first argument of ScheduleItemFactory.create.

A reply can arrive after the view has been torn down. I am adding a viewDestroyed field. It is set in onDestroyView before calling super and cleared in onViewStateRestored, so the reply handler can check it before touching any binding. The edge case is a fragment that is kept on the back stack and later gets a new view. Clearing the flag on restore means replies work again once a view exists.

In applySearchFilter, the speaker position check used a null test and String.contains. Speaker's position apparently no longer has that type; SpeakerActivity now shows title in that place. Converting position to text keeps the case-insensitive match, but I still need to check what position holds now. A test should pin down a few things. Search should match speakers by that field, including a speaker with no position. Setting favMode should be reflected in favoritesOnly. viewDestroyed should be true after onDestroyView and false again after the view state is restored.